The result pane's detail view breaks for entries that carry a time span. When a user selects a row whose column is one of the start/end/length groups (columns 2–4, 13/14/17, or 20–22), the detail text is built by casting the length value to a Quantity. The entry model now stores those lengths as a duration type, so the cast fails and the details never appear. The detail view should show the two dates and the length for these groups again, in both places where this text is built.

In ResultPane there are two nearly identical switch blocks, around lines 890 and 1088, that build a label/value triple for the selected column. For case 17 and case 22, and for the group just before them, which reads column 2, column 3 and column 4, the first and second values are dates passed through dateFormat. The third value is the length, read from column 4, 13 or 20 and cast to Quantity before toString() is called. The length columns in the entry model are probably no longer Quantity objects but com.brabeza.DurationValue instances. That makes every one of these casts throw a ClassCastException once the user reaches these rows, so the detail pane fails where it used to show text.

The smallest correct fix is to cast to DurationValue in all six places and import com.brabeza.DurationValue. I could drop the cast and call toString() on the Object directly. That would also work, but it would hide a later type mismatch in silence instead of failing loudly, and it would no longer match the rest of the switch. Keeping an explicit cast to the right type says what the column holds. I still need to check that DurationValue.toString() gives the display text users expect, matching what Quantity showed before, and not some debug form.

The import for Quantity may now be unused, or may still be needed by other cases. I'll check other uses in the file before touching it, and I'll leave it in place unless nothing else refers to it. The model side should also be checked: getValue(4), getValue(13) and getValue(20) must return DurationValue in every case, including entries where the length is missing. If those can be null, the cast passes but toString() throws a NullPointerException. That was also true with the old code, so this change does not fix it. The two switch blocks must stay in step, so I'll edit both.

A test should build an Entry with dates in columns 2/3, 14/17 and 21/22 and a DurationValue in 4, 13 and 20, then drive both code paths for columns 2 through 4, 17 and 22. It should check that no exception is thrown and that the third value equals the DurationValue's string form.